The Rails support code cannot tell which Rails generation a module is on, yet behaviour differs a lot between 2.x, 3.0, 3.1 and 4.0. Callers need to ask simple yes/no questions: is the module's attached rails gem 3.0 or newer, older than 3.0, 3.1 or newer, 4.0 or newer? They also need to know whether the application itself is laid out as a Rails 3+ app. A module with no rails gem should never count as "older Rails". Without these answers, features meant for one generation get applied to projects on another.

Right now RailsUtil has path and module helpers, such as the one that collects modules into an array, but nothing about versions. The project's Rails version is in two places. One is the rails gem that GemManager resolves for the module, which carries a version string through GemInfo. The other is the directory layout: a Rails 3+ app has config/application.rb under its home directory. I want helpers for both, kept in RailsUtil beside the other Rails queries, so callers stop doing their own string comparisons.

For the gem side, I add a private helper that takes a nullable Module, calls GemManager.findGem(module, "rails"), and returns the version or null. I keep the gem name in a constant. Version strings like "3.0.0.beta4" or "2.3.14" break under plain string comparison, so I use VersionComparatorUtil.compare against "3.0.0", "3.1.0" and "4.0.0" with a >= 0 check. isRails30OrHigher takes a raw string so code that already holds a version can reuse it. The module-based variants go through the lookup.

The edge case that needs care is a missing gem. A null module or no rails gem makes every "or higher" check false. The important point is that isAttachedRails_Lower_3_0 must also be false then, not the plain negation of the 3.0 check. Otherwise a module without Rails would be treated as legacy Rails. I state this in its javadoc. How pre-release suffixes like "3.0.0.rc" sort against "3.0.0" depends on VersionComparatorUtil's rules, so I should check that before relying on it for betas.

For the layout side, isRails3OrNewerApplication gets the home URL from RailsFacetUtil.getRailsAppHomeDirPathUrl. It builds the config/application.rb URL through StandardRailsPaths and checks it with findByUrl. If StandardRailsPaths has no buildApplicationRbUrl yet, I add it there. A null home URL means false. Callers in actions and inspections probably switch to these helpers over time.

Tests should pin down several cases. A module without a rails gem gives false for every check, including the "lower than 3.0" one. A 2.3.x gem counts as lower than 3.0. A 3.0.0 gem passes the 3.0 check but not the 3.1 check. A 4.0 gem passes every "or higher" check. The application check follows whether application.rb exists.